The Robolectric test class StartTest runs its tests without a test server started beforehand. Tests that exercise startup behaviour probably reach for a server that isn't there, so they fail or depend on leftover state. Each test should start with the server up.

StartTest runs under RobolectricTestRunner. It holds a DbOpenHelper built on the application context and counts table rows with a rows helper. Nothing in the class starts a server before a test, so any startup code that talks to the backend probably has nothing to answer it. That would make results depend on the order tests run in or on state another class left behind. A shared helper, Support.startServer, appears to exist for this. I still need to check that it can be called again safely before every test.

I'll add a JUnit @Before method that calls Support.startServer, and import org.junit.Before for it. Starting the server in each test's own setup keeps tests independent. The other option is starting it once per class, which would need a static method and would let state carry over between tests. The setup method is declared throws Exception, so a failure to start shows up as a clear setup error. It is not hidden inside a test's assertions. The existing tests should then pass on their own and in any order.